After d払い authorization, the registration screen passes the token response to a chain of handlers with unclear names. Their effect is hard to follow. It should fetch the linked d払い account, remember its designated code as the selected payment, and report success or failure to the UI.

Right now the authorization-code exchange result goes through ResultHandlers.tokenHandler, ResponseMapper.FieldValueS, ConfigCallback(viewModel, 13) and ActionDispatcher(viewModel, 14), then .v(). The names say little, so it is hard to check that the account lookup really happens and where the result goes. I want the flow written inline. Take the response body, failing if it is null. Call viewModel.paymentDataManager.fetchDPayAccount with the idToken and false. Then store dPayDesignatedCode (or an empty string) in viewModel.selectedPaymentId.

On success I emit selectedPaymentId on messageSubject. On any error, including a missing body, I emit false on successSubject. The disposable stays in viewModel.disposables. I should confirm that these subjects and the boolean argument match what the old numbered callbacks did. A test should cover three cases: a valid token leads to the designated code on messageSubject, a null body leads to false on successSubject, and a null dPayDesignatedCode gives an empty string.